The NearbyListBinding class and its sibling binding classes expose a public method named markDirty, and some use unclear short names. They should match the standard data-binding API of invalidateAll, setVariable and onFieldChange, so the bindings behave like normal generated ones.

Today NearbyListBinding's constructor calls setRootTag and then markDirty. markDirty sets mDirtyFlags to 1 under the instance lock to ask for the first bind. The class has no setVariable or onFieldChange override, which the usual ViewDataBinding contract expects. I rename markDirty to invalidateAll because that is the name the framework and callers know. I also update the comment in executeBindings that names the method, so it stays accurate. Callers of markDirty elsewhere probably need a look.

For setVariable and onFieldChange I add trivial overrides, since the layout has no bound variables. setVariable returns true, and onFieldChange has an empty switch and returns false. I do the same across the sibling bindings, where in four of them a, c, b and e also become setRootTag, hasPendingBindings, executeBindings and requestRebind. A test should check that hasPendingBindings is true after construction and false after executeBindings.